The resume model classes use a cryptically named null-to-empty helper, `v`, which makes the setters hard to read. Some getter aliases also return an unrelated field: on Reference, `getRelation` and `getRelationship` return the job title. Those accessors mislead any code or template that calls them by name. The helpers should read clearly, and accessors that lie about what they return should go.

Reference keeps each string field non-null by sending every setter through a private static `v`, which returns an empty string for null. The behaviour is fine, but the name says nothing, and the same helper is copied into PersonalInfo, Experience and Education. I'm renaming it to `orEmpty` in all of them so every setter says what it does. I'm keeping a per-class private helper rather than building a shared utility. The duplication is small, and a shared utility would add a dependency for no real gain.

Reference also has a long run of job aliases. `getJobTitle`, `getTitle` and the like are reasonable, but `getRelation` and `getRelationship` return `job`, which is plainly wrong. I'm dropping those two, along with similar mismatched aliases in Education and Project. Anything that calls them, such as templates, reflection-based binding or other classes, probably needs a look so it doesn't silently break. A test should pin down that setters still turn null into an empty string and that the remaining aliases return the expected field.